In the VIP purchase list, the countdown text on a recycled item can flicker or show another item's offer time. This happens when the list is scrolled or refreshed. Each item's countdown should show only its own offer time, and rebinding a view should not leave a stale timer updating it.

In VipBuyAdapter's convert, when an item has an offerEndTimestamp, a CountDownTimer is created for tv_down_time and started. It is then stored in sparseArray under tv_down_time.hashCode(). RecyclerView reuses the same TextView for different items, so a rebind puts a new timer under that key. The old timer is never cancelled and keeps ticking, so two or more timers write to one view. The comment right before the put says so outright. The same leftover timer also keeps running when the rebound item has no timestamp and the view is set to GONE, and it can make the view visible again.

I'll look up the previous timer in sparseArray by the view's hash and cancel it before the offerEndTimestamp check, so both branches start clean. Cancelling there is simpler than keeping timers per item position, because the key already follows the view. I'll update the comment to match. A test should bind one holder to two items in turn. It should check that only the second countdown updates the view, and that the view stays GONE when the second item has no timestamp.